The share-question dialog, and other screens in the question feature, look up their layout, view IDs and styles through a separate resource holder instead of the template app's own generated resources. When sharing finishes, the dialog announces the result through an event-bus call whose name is unclear. Both make the code hard to read and keep in line with the rest of the app. The dialog should use the app's normal resources and the event bus's standard public posting API. Inflation, the two share toggles, submit and cancel must behave exactly as they do today.

Right now `ShareQuestionDialog` takes everything it needs from `QuestionResources`. The theme passed to both constructors is `QuestionResources.ResourceStyle.ActionSheetDialogStyle`. The window animation is `ResourceStyle.dialogstyle`. `initDialog` inflates `QuestionResources.Layout2.dialog_question_share`, and `initViews` and `onClick` use `QuestionResources.Id.*` for the two share rows, their checkboxes, and the cancel and submit buttons. Once sharing succeeds, the callback fills in the message with the question id and the school and common share flags, then passes it to `org.greenrobot.eventbus.c.a().c(msg)`. That call is hard to read and gives no hint of what it does.

The intent is plain even if the names are not: post the message to the default EventBus. So I want to write exactly that, `EventBus.getDefault().post(msg)`, with the package kept fully qualified as it is now. For resources, the dialog sits in the template app, so `com.almevel.template.R` is the natural source. Every holder reference maps one-to-one onto an `R` entry: `R.style.ActionSheetDialogStyle`, `R.style.dialogstyle`, `R.layout.dialog_question_share` and `R.id.*`. The import swaps accordingly.

I also thought about keeping `QuestionResources` and just tidying it up. That would keep a second name for every resource, and whoever reads the code would still have to map it to the real one. The sibling classes are moving to `R` too: `GroupBottomPopup` and `ExerciseExpandableAdapter` are getting the same resource swap, and `GroupBottomPopup` is also switching to the readable EventBus post. Only one class keeping the holder would be inconsistent. Once nothing references the holder, it can probably go away, but that needs a project-wide search first.

One detail matters here: `onClick` compares `v.getId()` with a chain of if/else, not a switch. That works whether or not the IDs are compile-time constants, so I keep the chain as it is rather than turning it into a switch. The toggle logic for each row also stays untouched. It calls `setSelected(!check.isChecked())` before `setChecked(!check.isChecked())`, so the row's selected state is set to the checkbox's new value. The cast of `context` to `Activity` in `initDialog` stays as well. The dialog still has to be built from an Activity, and the existing comment already warns about that.

The risk lies in resource names. Every name I use must exist in the template module's resources with the same type: a style for `ActionSheetDialogStyle` and `dialogstyle`, a layout for `dialog_question_share`, and ids for `share_dajia_parent`, `share_dajia_check`, `share_xiaoben_parent`, `share_xiaoben_check`, `cancel_btn` and `submit_btn`. If the holder returned values that differ from what `R` generates, this switch would change behaviour. I need to check that those resources really live in or merge into `com.almevel.template` before relying on that. Other users of `QuestionResources` and of the odd EventBus call elsewhere in the module have to be converted the same way.

For testing, I would open the dialog from an Activity, using both the single-bean and the list constructor. Both should inflate without a missing-resource crash and use the action-sheet theme. Tapping each share row should leave the row's selected state and the checkbox's checked state in step. Cancel should dismiss the dialog. After a successful share, a subscriber on the default EventBus for the message type should receive one message carrying the question id and both share flags. That confirms the new post reaches the same subscribers as before.